The ClearCache bridge call hands WebView work to a background thread pool. WebView calls must run on the main thread, so clearing a WebView's cache can misbehave. ClearCache should clear only the targeted WebView, and only once the main thread runs.

Right now KankanPlayerApplication.execute hands runnables to a cached thread pool. That is how the bridge's WebView work, ClearCache included, probably gets off the bridge thread. But a WebView takes calls on the main thread alone, so the pool is the wrong place for it. The application already keeps a mainHandler on the main looper, so I will have execute post to it and drop the executor entirely. I am not adding a separate main-thread helper, since that would leave a pool that nothing should use for WebView calls. ImageLoader, though, uses execute for real background work (loadBitmap). It needs its own thread now, or bitmap decoding would land on the UI thread. Any other callers of execute still need a look for the same reason.

In WebViewBridgeTest, polling with waitFor no longer fits, because the work now waits on the main looper. The test should pin down the ordering. After the ClearCache call returns OK and a short sleep, the function WebView must not have cleared its cache yet. Once idle() runs the main looper, it must have. The main WebView must stay untouched throughout. The waitFor import goes and assertTrue comes in.